After a purchase, login or package registration, the code resets the base URL from resources. Some call sites write ApplicationBase.BASE_URL and others NhacApplication.BASE_URL. The app should keep one base-URL field that every reset writes to, so later requests use the URL that was actually reset.

In SongVipBlockPopup2, when the VegaId payment callback reports status 0, the code sets ApplicationBase.BASE_URL from R.string.base_url. Then it shows the toast and broadcasts "buy album success". The sibling popups, AlbumViewHolder, PackageViewHolder and RegisterPackageFragment do the same through ApplicationBase. AlbumDetailFragment, AccountManager and NetworkFragment write NhacApplication.BASE_URL instead. With two names in use, it is unclear which field the request layer reads. A reset through one may not reach code reading the other, and that still needs checking.

I'm moving every writer to a single field, NhacApplication.baseUrl. NhacApplication is already imported here, so that avoids depending on ApplicationBase from projectbase. The ApplicationBase import then goes away in each file. The toast, the broadcast and the handling of non-zero status stay as they are. Other readers and writers of BASE_URL still need a look so none are left behind. A test should check that after a status 0 payment, the URL used by the next request equals R.string.base_url.